The ChatToggle JSON codec is written against the project's own adapter, reader, writer and token types. Sibling codecs use different in-house names for the same ideas, such as JsonConverter versus JsonMapper and JsonTokenType versus JsonTokenKind. Because of this, the codec can't simply be handed to Gson and used like any other adapter. I want the ChatToggle codec to work directly as a Gson type adapter, like the other codecs in this package. Its JSON output and its parsing rules must stay exactly as they are, so stored or transmitted toggle data keeps round-tripping unchanged.

Right now ChatToggleCodec extends BaseJsonAdapter and holds a JsonConverter in a field oddly named moshi. Its write takes a JsonOutput and its read takes a JsonInput, checked against JsonTokenType.NULL. Nested values are resolved through moshi.getAdapter(TypeDescriptor.get(...)). The sibling codecs do the same job with a different vocabulary each: JsonMapper, BaseAdapter, ObjectAdapter, AbstractTransactionHandler, JsonTokenKind, and even writeNull in one place where others call nullValue. I'm moving those codecs onto Gson's own types, and this one has to follow so every codec speaks a single API and can be registered with Gson without a bridge.

The mapping is mechanical. The base class becomes TypeAdapter, used raw, since write and read already take and return Object and cast internally. The converter becomes Gson, the streams become JsonWriter and JsonReader, and the token enum becomes JsonToken. TypeDescriptor.get becomes TypeToken.get. The write side already calls nullValue, and the read side already calls peek, skipValue, beginObject and hasNext, so those calls keep their names. I'm leaving the field name moshi alone. It's unclear why it's called that, and renaming it across both methods would add churn without changing behaviour.

I considered writing a thin wrapper that makes Gson's reader and writer look like JsonInput and JsonOutput. That would leave the codec untouched. But it would keep two parallel abstractions alive, and the siblings would each need their own variant because their in-house names differ. Targeting Gson directly is simpler and matches what the other codecs are becoming.

The behaviour that has to survive is what the comments describe. A null ChatToggle is written as JSON null. A JSON null at the top level is skipped and read as null. Keys missing from the input keep whatever the ChatToggle constructor set, and a duplicate key lets the last value win. For each known field, hasValue is computed before the switch. An explicit null then clears the field and is consumed with nextNull, and otherwise the value goes through Gson's adapter for Long, Boolean, Double or Integer and is cast to that boxed type. Mismatched input should still fail in the adapter or at the cast. Properties are written in their fixed order, each name right before its value. None of that logic changes, only the types it is expressed in.

A few things outside this class still need a look. NameReader.nextFieldId receives the reader, and FieldWriter is handed the writer, so their parameter types probably have to accept Gson's JsonReader and JsonWriter, or this won't compile. Gson's stream methods declare IOException, so I need to check how the write and read signatures here deal with that checked exception. Whatever factory or registry constructs ChatToggleCodec will now have to pass a Gson instance. The Codec interface's method signatures probably need updating to the Gson stream types as well.

Tests should round-trip a populated ChatToggle through Gson with this codec registered and compare every field, including Double and Integer ones. They should cover a null toggle serialising to null and the string null parsing back to null. They should check that an explicit null on a field such as _timeout clears it, and that an absent key leaves the constructor default. A duplicate key should keep the later value, an unknown key should be skipped, and a string where a Long is expected should fail rather than being silently stored.